When I add a new physical server in the server properties dialog and type an address that an existing server already uses, the dialog accepts it without complaint. It should flag the address as already used, as it does when editing a server, so duplicate servers don't get created.

In addressAlreadyUsed, the new-server case is detected by this.server being a DummyServer, and right now it returns false unconditionally. The comment on the constructor and the inline comment both say so: a new server is never a duplicate. That's the bug. In edit mode, the method fetches reader.getAbstractServers(address) and counts the results as a conflict unless the list contains the edited server itself. For a new server, that exemption makes no sense, because the DummyServer only holds defaults and can't be in the configuration.

So for the DummyServer branch I return whether getAbstractServers(address) is non-empty. I'm not reusing the edit-mode exclusion logic, since the dummy never matches anything. The two comments describing the old behaviour need updating too. A test should check that a new-server dialog reports a duplicate for an address that is already in use, and none for a free address. It should also confirm that edit mode still ignores the server being edited.